Every federation test that starts a pair of servers builds the same string by hand: two loopback addresses, each on a fresh free port, joined by a comma. The copies are spread across several test classes. If the address format or the way ports are picked ever changes, every copy must be found and edited. I want one shared place in the test helpers that produces this A/B address pair, used by all of these tests.

Today FederationTransportTest, in refusesUnknownCluster, segmentedValueArrivesWhole and remoteBacklogRaisesEvents, builds sAddrs as "127.0.0.1:" + freePort() + ",127.0.0.1:" + freePort(). ManagementTest, NameServiceConnectTest, FederationEventsTest and FederatedPartitionedCacheTest repeat the same expression. FederatedPartitionedCacheTest already holds the shared static helpers, settings(), await() and freePort(), and settings() splits this string on "," to get the A and B participant addresses. The string format is therefore tied to that helper, so its construction belongs next to it. I'll add a static addresses() method there that throws IOException, as freePort() does, returns the same two-loopback-address string, and replace each inline copy with a call to it.

Each test class then needs a static import of addresses. Where freePort() is no longer used on its own, the import of freePort goes away. That applies to ManagementTest and FederationEventsTest. FederationTransportTest keeps it because refusesUnknownCluster still calls freePort() for C's address, and NameServiceConnectTest keeps it for nPort and the mixed name-service string. The behaviour must stay identical: two ports, taken in order, first for A and second for B. A test run of the touched classes should show that servers still find each other. There is no new logic of its own to pin down.